The product list item's quantity selector can show a stale number. After updating to a new quantity, going back to the quantity from the last render does nothing, because the update is compared against the quantity from that render instead of what is on screen. The selector should always reflect the most recent quantity requested, so users see the correct count.

Right now `updateQuantity` compares `newValue` against `props.quantityInfo.intEditTextProps.quantity`. Only the quantity selector gets re-rendered with a copied props object, and `props` itself is left alone. So after a render with quantity 2, updating to 3 works. An update back to 2 is then skipped because it matches the stored props, and the selector keeps showing 3. The comment even says later comparisons use the render's value, which is exactly the bug.

I'll track what the selector currently displays in a private nullable field. `render` sets it from `props.quantityInfo`, and `updateQuantity` sets it after re-rendering. The comparison then uses that field. I could overwrite `props` with a copied quantity instead, but `props` is a public var that callers probably treat as the bound data, so changing it as a side effect seems riskier. The early return when `props` is null stays, so nothing changes before the first render. I'll also update the comments. A test should render with quantity 2, update to 3, update back to 2, and check that the selector shows 2. It should also check that repeating the same value does not re-render.